The two dialogs built in ClickHandler are configured with bare numbers: the watch-ads-to-unlock dialog and the cancel-subscription confirmation. The window feature is set with 1, the background with a ColorDrawable of 0, and the width and height with -2. A reader has to remember or look up what each number means, and the unlock dialog carries comments whose only job is to translate them. I want both dialogs to say what they mean in the code itself, with no change in how either dialog looks or behaves.

Both dialogs in ClickHandler are set up the same way. Each one calls requestWindowFeature(1) before setContentView, sets its window background to new ColorDrawable(0), copies the window attributes into a WindowManager.LayoutParams, and sets width and height to -2. In the unlock dialog those numbers sit next to comments that explain them: 1 is Window.FEATURE_NO_TITLE, and -2 is WRAP_CONTENT. The cancel-subscription dialog uses the same numbers with no explanation at all, so a reader of that branch has to know the values or go back to the other one.

The real problem is that the meaning lives in comments instead of identifiers. Comments like that can drift, and they only appear in one of the two places. The platform already has names for all three values. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 (alpha 0, so ColorDrawable draws nothing), and WindowManager.LayoutParams.WRAP_CONTENT is -2. These are compile-time constants, so using them gives the same bytecode values and the same runtime behaviour. I need imports for android.view.Window and android.graphics.Color. WindowManager is already imported.

I could pull the shared setup into a helper that builds a titleless, transparent, wrap-content dialog. The duplication suggests it. But the two dialogs differ in how they can be cancelled and in their listeners, and a helper would change the structure beyond what this task needs. Local constants in the class would just rename things the SDK already names. So I'll use the SDK constants directly in both places.

I'll also trim the comments. The note that Android requires the feature request before setContentView is still worth keeping, because the ordering matters and the constant doesn't express it. The part naming feature 1 can go. The sizing comment keeps its intent, that the dialog sizes to its layout rather than the default window width, without the bit about -2. The comments on cancellability and the "serie" string stay as they are.

One thing I notice, and I'll leave alone here: params gets filled in, but on the lines I'm touching it is never applied back with setAttributes before show(). Whether that happens elsewhere, or whether the sizing is actually ineffective, still needs a look. It is a separate behavioural question from this task, which is only about naming values. There isn't much for a test to pin down, since behaviour is unchanged. At most, a check could confirm that both dialogs still show with no title, a transparent background, and the same cancellability as before: false for unlock, true for the confirm dialog.